The grid loading task calls fragment methods with unclear short names such as i(), and a fragment instance method to fetch the first page. This makes the activity-lifecycle checks hard to read and to trust. The loading tasks should use the standard, readable fragment accessors, with the same behaviour as today.

Today GridLoadTask fetches in doInBackground through fragment.fetchFirstPage(). In showContent it returns early when fragment.i() is null or finishing, and it passes fragment.i() to AppRater.promptIfDue when the items are not empty. What i() returns is unclear from its name. The guard and the prompt are plainly meant to use the hosting activity, so I am switching to getActivity(), as the album, artist and charts tasks are doing. I am also calling GridFragment.fetchFirstPage(fragment) statically. That matches how this class already reaches the fragment through GridFragment.setNextPageUrl and getItems. The matching static method on GridFragment still needs checking.

The early return stays as it is: a null or finishing activity still skips all view work. Because the prompt runs after that guard, it always receives a non-null activity. A test should check that showContent touches nothing when getActivity() is null or finishing. It should also check that the next-page URL is stored and AppRater is prompted only when the items are not empty.